In the cup rounds list, the highlighted round is wrong once rows are recycled or the list is refreshed. The first row is always treated as selected when bound, so scrolling can colour several rows or show the wrong one, and a tapped round loses its highlight. Only the chosen round should be highlighted at any time, and after a data reload the highlight should go back to the first round, in step with the pager.

Right now onBindViewHolder decides the highlight by checking `position == 0`. The click listener recolours the tapped text and keeps a reference in `text`, so the next tap can reset it. But the selection only lives in that view reference. When a holder is rebound, only position 0 gets colorPrimary. Every other row keeps whatever colour its recycled view already had. So a view that was once highlighted can reappear coloured at another position, and the tapped row falls back when it is bound again. I'll hold the selection as state in the adapter, a `selectedPosition` starting at 0, set it in the click handler, and bind against it. Remembering only the view reference can't survive recycling, which is why that approach fails.

Each bind also needs an explicit else branch that sets blueGrey2, so recycled views are always reset. It mirrors the SDK 23 split already used for colorPrimary. The fragment that reloads rounds resets the pager to round 0, so it must also set `selectedPosition` back to 0 before notifyDataSetChanged. A test should tap a later round, scroll it off screen and back, and check that only that row is highlighted. Reloading the data should then move the highlight back to the first round.